The serializer for PlusFeatureExtendedData is written against our own serialization interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder/ValueEncoder and friends). Other serializers in the project are moving onto the kotlinx.serialization API, and this one should move too. The goal is a serializer that kotlinx.serialization can use directly as a generated serializer. It should keep the same five elements at indices 0 to 4, the same child serializers and the same nullable handling for description, button, imageUrl and background. Then this model works with the same formats and tooling as its neighbours, and no adapter layer is needed.

Today PlusFeatureExtendedSerializer implements GenericSerializer and keeps a static SerialDescriptorApi descriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a ValueDecoder and opens an ElementDecoder through beginStructure. serialize takes a ValueEncoder and opens a ProtoWriter2 with beginNested. It writes title directly, and the other four fields go through writeMessageRepeated with StringValueSerializer, PlusFeatureExtendedButtonSerializer and PlusFeatureBackgroundSerializer. It finishes with flush. The logic is already shaped like a plugin-generated kotlinx serializer: a fixed element order, a bit mask of seen elements, nullable wrapping via ComposeUtils2.unwrapSerializer. Only the types around it are our own.

The need is consistency. LayoutConstructorPlusDetailsFormSerializer, InformerV3ViewSettingsSerializer and AddressDetailSectionSerializer are moving to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. If this one stays on GenericSerializer it can't be handed to anything that expects a KSerializer. I could keep the old interfaces and write a bridge, but that doubles the surface for one class. The method names already match what kotlinx expects (childSerializers, typeParametersSerializers, getDescriptor, deserialize, serialize), so swapping the types is the smaller, more honest move.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer arrays become KSerializer arrays. On the read side, ValueDecoder becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder, opened with beginStructure instead of beginNested. writeMessageRepeated for indices 1 to 4 maps to encodeNullableSerializableElement, because all four fields are nullable and their child serializers are wrapped by unwrapSerializer. flush maps to endStructure(descriptor), which closes the structure that beginStructure opened. I'll add the kotlinx imports next to the existing UnknownFieldException import.

Some parts still need a look. The title write on index 0 goes through a plain write call. CompositeEncoder probably has no such method, so I have to confirm it resolves, and it most likely wants encodeStringElement. The static block builds the descriptor. In the sibling files that block moves from GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, so I need to check what this file builds and whether it needs the same treatment. The body of deserialize also calls methods on the CompositeDecoder, and I have to check each of those against the kotlinx names. Their exact calls are outside what I'm changing at the signature level. The comment about the element count of 5 matching the addElement calls still holds.

Some edge cases matter. The four nullable fields have to stay nullable on the write side. If I used a non-nullable encode call, a null description or background would fail instead of encoding as absent. Index order must not drift: title 0, description 1, button 2, imageUrl 3, background 4 must match the descriptor, childSerializers, deserialize and serialize. The class comment exists to warn about exactly that. PlusFeatureExtendedButtonSerializer and PlusFeatureBackgroundSerializer must also be KSerializers after their own migration. Otherwise the encodeNullableSerializableElement calls won't type-check. The same goes for StringValueSerializer and the return type of ComposeUtils2.unwrapSerializer.

A test should round-trip a PlusFeatureExtendedData through a kotlinx format using this serializer. One case has all fields set and another has description, button, imageUrl and background null. Equality after decoding confirms both the index mapping and the nullable handling. It should also check that the descriptor reports five elements with the expected names in order. It should check that typeParametersSerializers still returns the empty array from EatsComposeUtils.